In the handler that saves the action-taken tab for an unidentified dead body enquiry, the local variables are named `m` and `mat`, which says nothing about what they hold. They should get descriptive names so the save path is easier to read and maintain, with behaviour unchanged.

Right now the handler reads the selected item of actionTakenCombo into a string called `m`. It maps that display text back to its key with ViewUtils.getKeyForValue over actionTakenMap and stores the result in `mat`. It then passes `mat` to unidentifiedDeadBodyBaseDto.setActionTaken before calling deadBody.saveaddEnquiryActionTakenTab. The logic is fine, but `m` and `mat` are cryptic. The nearby comment has to explain that the displayed text becomes a key, because the names don't show it.

I'll rename them to selectedActionTaken and actionTakenKey, which describe what each one holds. That keeps it a pure rename. I'm deliberately not inlining the calls or touching the placeholder handling the comment mentions, because that would change how much the change has to be reviewed. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the saved action-taken value is unchanged for a given combo selection.